The store purchase test clicks the "commit order" button without checking it first. A hidden or wrongly labelled button could still let the test pass, because performClick works on invisible views. The test should fail unless the user would actually see a visible "提交订单" button. This matches the recharge and merchant tests, which now check their button labels.

In StoreBuyingTest the flow taps store_goods_buy_add four times. It then calls performClick on commit_order_tv and expects the next started activity to be StoreSureOrderActivity. performClick fires the listener whether or not the view is shown, so the test only proves that a click handler is wired. It does not prove that a shopper can see the submit control or what it says. If the layout hid the bar until goods are added, or the label regressed, nothing would catch it.

I'll cast the view to TextView and assert two things in one assertTrue: isShown is true, and the text content-equals "提交订单". isShown is stricter than a visibility check on the view alone, because it also needs the ancestors to be visible. That matters if the commit bar sits in a container that toggles. contentEquals handles the CharSequence from getText without a toString. The click and the activity assertion stay the same after that.